The settings route ("/setting/activity") has no working screen behind it, so a user on the POS cannot browse or change the configuration groups that SSConfigManager keeps. I want a settings screen that lists each group with its visible items and their current values, lets the user edit an input item through its dialog and flip an on/off item with a tap, shows the new value right away, and keeps the change after an app restart. Without this, options such as the meal-code end number or automatic order completion cannot be changed on the device.

Today SettingsTest checks the config dialogs on their own. It hosts InputFragment or RadioFragment in a bare activity, and it checks that store values survive restart(). Nothing checks the path a user actually takes: open the settings route, find the item, change it, and see the row update. The screen I am adding builds its list from SSConfigManager.configInfos. Each group title is followed by its items that have showableUI set. A row shows the title plus a formatted value, "：value+unit" for input items and 开/关 for check items. Tapping opens the matching dialog or toggles the value.

The test should start from the route, not build the activity directly. It calls FyRoute.INSTANCE.startActivity from a keeper activity and builds the screen from the intent that was started. That way the route registration is covered too. I look rows up by itemKey rather than by a fixed position, because the hidden items are filtered out and group order can shift. RecyclerView only binds rows near the viewport, so the helper scrolls to the position and idles the main looper before it asks for the view holder. It casts itemView straight to TextView. I still need to confirm that the root of item_simple_text is the nameTv TextView itself, or the cast will fail. Taps go through TestSupport.tap, which waits out the ClickUtils debounce. Calling forgetLastTap first keeps an earlier test's tap from swallowing this one. The new helper overloads the existing row(dialog, listId, index) helper. It takes the screen and a key, so the two do not clash.

The test has to pin down four things. Tapping "009003" opens an InputFragment, which is the first fragment in the screen's manager. Typing 500 and submitting refreshes the row to "取餐号结束：500". Tapping "009001" turns its row to "订单自动完成：关", which means it is probably on by default. After restart(), getMealCodeEnd() is 500 and isAutoComplete() is false. Those last two asserts prove the screen saves through the same path SSConfigManager uses, not just in its own row list.

Beyond the screen itself, TestSupport needs no new tap logic here. The device-menu test elsewhere reuses the same list layout and QuickAdapter.getmDatas lookup, so both tests depend on the adapter exposing its data and on the list id listRw.